The networking helpers in the base library are being renamed, and this equity detail screen still uses the old names. It refers to the old service creator, the old IO-to-main thread transformer, the old result observer and the old error type, so it will not compile against the updated library. It should use the new names and keep its current behaviour: it loads the detail and shows the error view state when the request fails.

Right now loadDetail builds an EquityApi through ApiClient.create and calls getDaojuDetail with moduleId and moduleName. It switches threads with IoMainScheduler.ioToMain() and subscribes with a ResultObserver. That observer's onError takes an ApiError, calls super, and sets mSimpleMultiStateView to state 10004. The base library is moving to ApiServiceFactory, ApiSchedulers.applySchedulers(), ApiObserver and ApiException. The other screens I'm updating at the same time follow that exact mapping. Some of them called IoMainScheduler.transformer() or IoMainScheduler.get() before, and all of those now become applySchedulers(). So here I swap the four imports and the four usages one for one and change nothing else.

The onError override matters most. If I update the observer but leave the parameter as ApiError, the method either won't compile or won't override anything. Then the 10004 error state would never appear. This screen constructs its observer with no argument, unlike the others that pass this, so ApiObserver probably needs a no-arg constructor, and I should confirm it has one. The rest of the observer body past onError should be checked for other renamed types. A useful check is a failed getDaojuDetail call that still lands the view in state 10004.